The login check in the route permission interceptor is confusing to read. It rejects a missing user up front and then checks `userInfoBean != null` again right after, so the second check looks like it matters when it doesn't. Please tidy this into one clear decision without changing which routes get blocked.

Right now the interceptor reads the stored user info with Gson. An empty stored string parses to null. The code first has an early guard that calls `callback.onInterrupt(null)` and returns when the bean is null. Then it opens `if (userInfoBean!=null)` and runs the profile checks inside, such as `isInfoFilled()`. After the guard, that condition is always true, so it adds nothing. A reader has to work out that the guard and the if-block together make one decision. I'd rather state that decision once.

I'm folding the null case into an `else` branch on the existing `!= null` block: interrupt with null, then return. I chose this over deleting the wrapping `if`, because it keeps the same shape as the comment above it. Behaviour should stay exactly the same.

A test should pin down three cases:
- With no stored user info, `onInterrupt(null)` is called and `onContinue` is not.
- An incomplete profile still interrupts.
- A complete profile reaches `onContinue(postcard)`.